The schedule list's countdown is wrong for events more than a day away: hours wrap every 24, so a start 26 hours off reads "2h". Once a start has passed, it shows negative numbers. Show the full hours remaining, and show zero once the start has passed.

Right now Timediff takes date1 minus date2 and splits it into seconds and minutes modulo 60, and hours modulo 24. Whole days are dropped from the output, so anything beyond a day looks much closer than it is. When date2 is later than date1 the difference is negative, and because Java's % keeps the sign of the dividend, every nonzero part comes out negative, giving strings like "-1h: -3m: -2s". The doc comment also gives the wrong millisecond count for 26h 5m 3s.

I'll clamp the difference at zero with Math.max before splitting it, so a past start shows "0h: 0m: 0s". I'll drop the % 24 so hours keep counting up through whole days. I'm not adding a separate days field, because that would change the output format that callers and the layout probably expect. The output stays the same shape; only the hour count grows. The doc comment needs the right figure, 93,903,000 ms.

Tests should check that 93,903,000 gives "26h: 5m: 3s", that a negative gap gives all zeros, and that an exact zero gap gives "0h: 0m: 0s".